Every image load today passes its loading and failure placeholder drawables on each `loadImageView` call. This repeats the same resource pair throughout the fragments, adapters and activities. The loader's API is moving so that placeholders are configured when the loader is obtained, and `loadImageView` takes only the target view and the URL. Callers need updating to match. The images and placeholders shown to users must stay the same.

Right now this fragment calls `BitmapLoader.getInstance(mContext)` and then `loadImageView(view, url, placeholder, error)` in three places. `setHead` loads the cover with `info_view_bg` for both drawables and the avatar with `default_user_icon` for both. The push-tip callback loads `ivPushAvatar` with `default_user_icon` as well. The loader is being reshaped so that the two drawables go to `getInstance(context, placeholder, error)` and `loadImageView` takes only the view and URL. Every caller therefore has to move its drawable pair into the `getInstance` call. `DynamicPlusFragment` and the other adapters and activities use the same pattern and need the same edit.

One thing I want to check in the loader is how `getInstance` behaves when it is called with different drawable pairs. If it keeps a single cached instance and only honours the first pair, then in `setHead` the cover and the avatar would end up with the wrong placeholder. The cover load runs with `info_view_bg` right before the avatar load with `default_user_icon`, so this is easy to trip over. I'm keeping each call site's resource pair exactly as it is now. A test should confirm that cover and avatar each fall back to their own drawable on a failed or empty URL, and that the push avatar still shows `default_user_icon`.